The chat guild-tag code still reads an old name for the shared game property flag that controls encrypting chat hyperlinks. The setting needs to be read under its current name, so that when the server turns it on, guild tags in chat are actually encoded and decoded.

The formatter checks `sharedGameProperty.encryptGuildTags` in two places. In `replaceGuildTags` it uses the flag to choose between `guildNamePattern` and `guildIdNamePattern` when parsing incoming text. In the guild-link builder it decides whether to encrypt the "id:name" string before putting it into the message. The shared game properties are being renamed to match the names the server uses, and this flag is now `encryptChatHyperlinks`. Other readers are moving in the same sweep, for example `enableAchievements`, `maxLevel` and `mapSyncInterval`, and world identity now comes from `worldInfo` instead.

The two reads have to change together. If the writer encrypts and the parser expects the plain id pattern, or the other way round, guild tags stop resolving in chat. I'll rename both references rather than keep an alias, because the old field should disappear. After that I'll search for any remaining `encryptGuildTags` users. A test should check, for each value of the flag, that a tag built by the formatter is parsed back by `replaceGuildTags` to the right guild.